In the chat test class, the test aMessageWhoseRowIsWrittenLateKeepsTheNewerLastLine declares its local variable with the fully qualified RecentMsgManager type name. That makes the line long and inconsistent with the rest of the class, which imports its types. The test should read cleanly, with no change in behaviour.

The test gets the recent-message manager from RuixinInstance.getInstance().getRecentMsgManager(). It writes out com.miveren.qixin.module.manager.recentmsg.RecentMsgManager in full at the declaration, while the other project types such as RuixinMessage, RFChatMessageTypeText and RuixinInstance come in through imports. Nothing in the shown imports uses a simple name RecentMsgManager, so I see no clash that would force the full name. I'll add a normal import for it and use the short name in the declaration.

This is purely cosmetic. The test still inserts a recent message "在吗" at now and then "看到了" at now minus 1000 through insertOrUpdateRecentMessage, and its assertions stay as they are. No other file needs to change. The only thing to check is that the test class still compiles and passes as it did before. If anything else in the class spells the type out in full, it could take the short name as well, but that is optional.